Crash logging sits on a custom logger abstraction and a Crashlytics tree that reaches into Crashlytics internals (its core, controller and background worker) to write log lines and non-fatals. That breaks whenever the SDK changes. Logging should go through Timber and Crashlytics' public API.

Today the Koin loggingModule binds a Log.LoggerImpl as a CrashlyticsLogger built from the FirebaseCrashlytics single. It stays lazy, so the FirebaseCrashlytics definition further down the module is only resolved on first use. Its comment notes that resolution throws if Firebase lacks a Crashlytics component. The companion CrashlyticsLogTree is being rewritten as a Timber.Tree that takes a FirebaseCrashlytics. It calls log for the message and recordException for a throwable, drops VERBOSE and DEBUG, and does nothing when the reporter is null. So this module should bind a Timber.Tree to CrashlyticsLogTree, with the imports switched to timber.log.Timber and app.jalribex.CrashlyticsLogTree.

I keep one generic Timber.Tree binding instead of writing a new adapter for the old Log facade, because the tree already fits Timber's contract. Whatever reads Log.LoggerImpl, probably the app's startup code, still needs a look: it must fetch the Timber.Tree and plant it. A test should check that resolving Timber.Tree gives a CrashlyticsLogTree tied to the module's FirebaseCrashlytics. It should also check that debug-level calls never reach Crashlytics.